Error logs sent through the request manager never reach the error-statistics address from the platform settings. The send is attempted, but the target URL it uses is not filled in from the config. Error reports should arrive at the configured address, and a test should prove it.

Right now sendErrorLog reads the ChenyouJHPlatformConfigPro properties and then ignores the result. It posts to whatever mSecondUrlStat already holds. Unless some earlier call happened to set that field, the URL is probably empty, and the log goes nowhere. The fix is to take secondUrlStat from those properties, with "" as the default, store it in mSecondUrlStat, and then call senderrorhttp. I'm keeping the field rather than a local variable because other code may also read mSecondUrlStat, and that still needs a look. I'm also not hardcoding an address: the settings file is the source of truth.

For the test, I'll build a CYJHRequestManager on the test activity and send a log with an "error" entry through sendErrorLog("quick", …). Then I'll wait until the fake back end has recorded an error log and check that the value came through unchanged, non-ASCII text included. This depends on the test properties pointing secondUrlStat at the fake back end, and on the back end collecting errorLogs.